The boolean parameter passed to MivirioCallbacks.onResponse has a different name in every place that implements it: ok, response, status, result, callback, data, isAuthenticated. Readers can't tell at a glance that it always means the same thing, whether the request succeeded. Every implementation should use one clear, consistent name.

In this activity, two anonymous MivirioCallbacks handle the ADFS logout and getSignInADFS calls. Each overrides onResponse(Boolean ok) and branches on !ok to show an error dialog or to dismiss the progress dialog. Across the codebase the same callback parameter carries many names. Some, like callback or data, hint at something other than a plain success flag. The value means the same thing everywhere, so I'll rename it to success in every implementation.

This is a pure rename. The parameter is local to each anonymous class, so the logic, the negations and the callback contract stay the same. I only need to update each body's references along with the signature. Leaving a stray old name behind would fail to compile, so the compiler catches any reference I miss. Other implementers not in this file still need a search for onResponse(Boolean to get them all. A test only needs to confirm that login and logout behave as before.